The weekly lottery claim mutation class is hard to read and maintain. It implements and calls types with unclear short names such as h.j_2, p_2.b, h.o_2 and reader.f, and takes its scalar types from model.CustomType. Please move it to the same descriptive GraphQL client API the other operation classes are being moved to, with scalar types from app.model.SchemaFieldType. The operation must behave exactly as it does now: same document, operation id, variables, field order and parsing. Typed data should also reach callers without an untyped cast.

Today ClaimWeeklyLotteryPrizeMutation implements h.j_2 and overrides methods named a, b, c, d, e and f. The reader cannot tell what those names mean. d returns the operation id hash, b returns OPERATION_DOCUMENT, e returns the variables, a returns the data mapper, and c builds the request body through j.h_2.a and returns an nb.h_2. The method f takes an h.k_2.b_2 and casts it to ClaimPrizeData before handing it to wrapData. The same opacity runs through the inner classes. Null checks go through p_2.b, response fields are built with h.o_2.e, f and b, and argument maps come from an o_2 builder with b and a. The mappers read values with reader.b, reader.d and reader.f, and f needs a cast to h.o_2.b_2. Scalars come from model.CustomType.

I want the class to read in terms of the named API. That means Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer, plus okio.ByteString for the request body. Scalars move to SchemaFieldType with the same constants: UUID, EMAILADDRESS, POSITIVEINT and NONNEGATIVEINT. The other operations are moving the same way. GetMyPreviousWeekLotteryQuery, ReportScoreMutation and RedeemGoldToGiftCardMutation now implement GraphqlOperation.Query or GraphqlOperation.Mutation, parameterised by their data and variables types. So this class should implement GraphqlOperation.Mutation<ClaimPrizeData, ClaimPrizeData, ClaimWeeklyLotteryPrizeVariables>, and ClaimPrizeData should implement GraphqlOperation.Data. I still need to confirm that GraphqlOperation declares wrapData, responseFieldMapper and the rest with the signatures I rely on.

I could keep the untyped f entry point and simply rename it. But once the interface is generic over the data type, wrapData(ClaimPrizeData) can carry @Override itself, and the cast that could throw ClassCastException goes away. That is cleaner than keeping a bridging method, so I drop f. Callers that invoke f directly will probably need updating, and that still needs checking across the project.

Behaviour must not shift. The document text, the operation name "ClaimWeeklyLotteryPrize" and the operation id hash all stay as they are. The RESPONSE_FIELDS arrays keep their order, and the mapper keeps reading by index. Entries 0 and 7 are read as strings, and the rest are read as custom types cast to ResponseField.CustomTypeField. If that order slips, the wrong value lands in the wrong field. The argument map for claimPrize still binds id and email as Variable kinds. The marshaller now declares throws IOException, which the InputFieldMarshaller contract allows. It writes id and email through writeCustom with the same scalar types, and the names must still match $id and $email. The status handling does not change: a null string still yields a null ClaimStatus. One comment in the variables class still mentions c() listing id before email, and it deserves a look once that method becomes valueMap().

The constructors keep their checks, now through Utils.checkNotNull, with the same messages, such as "claimPrize == null" and "__typename == null". Memoised hashCode and toString do not change. The flags in composeRequestBody pass straight through to OperationRequestBodyComposer.compose together with the ScalarTypeAdapters.

A test should pin the observable contract. name().name() should equal "ClaimWeeklyLotteryPrize", and operationId() should return the existing hash. queryDocument() should equal the minified OPERATION_DOCUMENT. variables().valueMap() should list id before email. Marshalling should write id as UUID and email as EMAILADDRESS. It should also feed a stubbed ResponseReader through responseFieldMapper() and check each ClaimPrize field against the RESPONSE_FIELDS index. Finally, wrapData should return the same ClaimPrizeData instance, and the constructors should still throw NullPointerException with the expected messages when given null.